When I delete a withdraw address from the address list, the row disappears and a success notice shows, but the address screen never records that its list was modified. Whatever relies on that "changed" state, probably the screen that opened the list, can then keep showing the deleted address. A successful delete should mark the list as changed. This callback should also use the same Kotlin runtime helpers and notice call that the neighbouring screens are moving to.

On success, DeleteRequestCallback checks that the confirmed position is still within the adapter's data. If so, it removes the item, notifies the adapter, shows the deleteSuccess notice on the window's decor view and posts MessageEvent(537). It never touches the activity's `changed` flag, which is a field on WithdrawAddressActivity. So that screen doesn't know a row went away. The event bus post probably covers other listeners but not this flag. The fix is to call `setChanged(true)` on the listener's activity inside the in-range branch, next to the removal. That way an out-of-range position, or an error from the server, leaves the flag alone. I'd rather not set it in onError or before the bounds check, because a failed or skipped delete hasn't changed anything.

I'm also bringing this file in line with the other screens. Intrinsics now comes from kotlin.jvm.internal, replacing the unclear `i.c0.d` package, with `d` becoming checkNotNullExpressionValue. Both notice calls become the static `NoticeUtil.showMessage` with the same arguments. The local `noticeUtil` variables are then unused but harmless. I still need to check that `setChanged` exists and is visible on the activity type. A test should pin down three things: a successful delete at a valid position sets `changed` to true, while an error or a stale position leaves it false. The notice and the event post should still happen only on success.